When the username request fails for any reason other than "login failed", the registration screen immediately fires the request again, over and over with no pause. Retries should be spaced out and should stop once the screen is closing, so a persistent failure doesn't hammer the network or keep running after the user leaves.

Right now OnFailure splits on the message: if it contains "login failed" it hides the progress view and shows the gender choice; anything else, including a null message, plays the Hinge animation on the progress view and calls CharkhooneHelper.getUsernameAsync straight away with this as the callback. If the failure keeps happening, that becomes a tight retry loop with no delay and no awareness of whether the activity is still alive, so it can keep going after the user backs out.

I'll keep the retry but defer it by three seconds, posting a Runnable on the progress view instead of creating a separate Handler, and check isFinishing() before calling again so a closed screen stops retrying. Inside the Runnable, this no longer means the activity, so I pass RegisterZeroLevel.this. The comment needs updating to describe the delay. A test should check that a non-"login failed" failure triggers no immediate call, one call after the delay, and none if the activity is finishing.